The report-loading code builds a query bundle in a local variable that has the same name as the fragment's own arguments bundle. Reading it is confusing, and it is easy to pass the wrong bundle to a query by mistake. The two bundles should be clearly distinct by name. The report's job and document loading should behave exactly as it does now.

Inside this inner block of ReportWorklogFragment, I declare a local Bundle called args. It shadows the fragment's args field, so every read from the fragment's arguments has to be written out as ReportWorklogFragment.this.args. The local copies employerId, startDate, endDate and filter, and maps showItemsValue to the key showItems. It is then passed to ReportQuery's getJobs and getTrDocs. Because both bundles share one name, a plain args in this block means the query bundle and not the fragment's. A later edit could easily read a key that only exists in the other bundle. For example, showItemsValue exists only on the fragment side and showItems only on the query side.

I'll rename the local to queryArgs. Then the unqualified args refers to the field again, and the ReportWorklogFragment.this qualifiers can go. The other way round would be to rename the field, but that touches every other use of it in the class. Renaming the local keeps the change small. Both getJobs and getTrDocs must get queryArgs, so each query keeps receiving the translated showItems key. Behaviour should stay the same: the same keys and values reach both queries, and entries is still rebuilt from the job and document results. A test loading a worklog report with a given filter and showItems setting should return the same jobs and documents as before.